The palette classes build their colour values through a project helper, CoreUtils.toHighBits, instead of the Compose colour constructor. That keeps a private packing routine in the loop and leaves it unclear whether the stored longs match what Compose expects as a Color. The palettes, including ColorPalette5's fallbackColor, should produce their values through the standard Compose path so they are ordinary Compose colours.

Right now ColorPalette5's static initializer passes fourteen 32-bit ARGB literals through CoreUtils.toHighBits. It keeps only the fourth result, as fallbackColor, and discards the others. ColorPalette4 and ColorPalette do the same: they keep shade600 to shade800 and tint1 to tint6 and discard the rest. The need is to have these values come from androidx.compose.ui.graphics ColorKt.Color, which takes the same long argument and returns the packed long a Compose Color wraps. I'm swapping the call target in place rather than rewriting the palettes as Color-typed constants or dropping the unused calls. That keeps the field types (long), the initialization order and the source order of the static blocks unchanged. ColorPalette documents that ordering explicitly, so I leave it alone. The literals stay exactly as they are.

The Javadoc on fallbackColor names the helper, so it gets updated to match, as does the similar comment in ColorPalette4. Every palette class needs the ColorKt import. Other palettes and any callers of toHighBits probably need the same treatment, and whether CoreUtils.toHighBits is still used anywhere needs a look. A test should pin fallbackColor to ColorKt.Color(4294827309L). It should also check that the value's high 32 bits hold the ARGB 0xFFFDDD2D, so any mismatch in packing shows up.